The listener that the Solfeggio guide screen uses to follow scroll changes has a name about index selection. It probably reacts to the collapsing app bar's offset, so the name misleads readers. Rename it to match that role, with behaviour unchanged.

SolfeggioGuideFragment keeps one `scrollChangeListener`, built as `IndexSelectionListener(6, this)`. The comment above it says only one instance may exist, because removal matches by identity. The fragment imports `CollapsingToolbarLayout` and the material appbar package, so the listener is probably tied to app bar offset changes rather than to choosing an index. The class name describes something it does not do. I plan to rename the class to `AppBarOffsetListener` and keep its constructor arguments. Adding a second, better-named class next to the old one would leave two names for one behaviour, so a rename is cleaner.

In this fragment, only the import and the field's constructor call change. The value 6, the passing of `this`, and the single instance stay the same, so adding and removing the listener by identity still works. The class file and every other file that uses the old name still need a look. The build should fail on any reference I miss. No behaviour changes, so a test should only confirm that the listener is attached and detached on the same instance as before.